The catalog domain details presenter still builds its event tracker from the old interactor eventing package. Catalog eventing now sits in the presenter layer, where the tracker is an interface and its implementation is given the app's shared event tracker. The domain details screen should log its catalog events through that tracker, the same way as the rest of the catalog screens.

Right now CatalogDomainDetailsPresenter imports CatalogEventTracker from the interactor.eventing package and creates it with a no-argument constructor in its own constructor. Catalog event tracking now has a new shape in presenter.events. CatalogEventTracker there is the type the presenter should depend on, and CatalogEventTrackerImpl is the concrete class, built with the core tracker. So the presenter has to switch to the new import and build the tracker as new CatalogEventTrackerImpl(EventTrackerImpl.getInstance()). I keep the mEventTracker field typed as CatalogEventTracker, so the calls that log events can probably stay as they are. I should still check that every method the presenter calls exists on the new interface with the same signature.

I could pass the tracker in through the constructor for easier testing. But the constructor already news up the interactor and the flow controller, so I follow that pattern for now. Other screens that use the old tracker probably need the same edit, and the old class may then be unused. A test should check that opening a domain logs through the shared core tracker.